A shared-sync service test about marking a random wallpaper as shown is fragile. It assumes exactly one unshown item exists. It fetches that item from the unshown list and asserts on list sizes. The test should instead say plainly that after the service runs, only the wallpaper that was marked is shown. The test's contact fixture also needs a random color so it looks like real contact data.

Right now the test makes two wallpapers and marks the first one as shown. It then queries getItems(member, false), asserts the list holds exactly one entry, and passes that entry to startSaveRandomWallpaperShown. After runStartedService it checks the shown and unshown lists by size and by row id. So the test leans on the connector's boolean filter. It also relies on the intermediate count. If other fixtures add wallpapers for the member, or the filter's meaning changes, it breaks for reasons that have nothing to do with the service. I'll pass `last` straight to startSaveRandomWallpaperShown and then walk over getItems(member). For every item, isShown() must equal whether its row id matches last's row id. That states the real contract: the service marks the requested wallpaper and clears the flag on every other one, including `first`, which started out shown. It holds for any number of items. One edge: if getItems(member) came back empty the loop would assert nothing, and I probably want to guard against that too.

The contact builder gets setRandomColor("#3366cc"). Code that other tests now exercise probably reads that color from contacts, so fixtures should carry one. I still need to look at where it's used.